Remembered logins break when a username or password contains a comma or semicolon. The saved account list is a plain joined string, so an account like a password of "pa,s;123" gets split into the wrong pieces. The reporter and user login screens then prefill a wrong or truncated name and password, and the advice screen's writer field can pick up a garbled name. Saved credentials with any characters should come back exactly as typed.

Today the reporter login screen stores remembered accounts in the "reporterLoginInfo" preference as entries joined by ";", each entry being username and password joined by ",". On load it splits on ";" and then on ",", so any separator inside a value corrupts the parse. I will URL-encode both fields before joining and URL-decode them after splitting. This keeps the stored format and split logic as they are, with no escaping scheme to invent. The user login, registration and advice screens build or read "loginInfo" the same way, so they need the same encode/decode treatment. Entries saved before this change are probably still plain text. Most decode fine, but a value with "%" or "+" would decode differently, so that path still needs a look.

setLastLoginToLast finds an existing entry with a bare indexOf. That can match inside another entry, for example "b,2;" inside "ab,2;". Prefixing ";" to both the haystack and the needle anchors the match to an entry boundary. Tests should check the encoded stored form, such as "%40" for "@" in the user login string and the encoded Chinese reporter name. They should also check that registering with "pa,s;123" and then opening the login screen prefills the exact username and password.